Logging across the app still goes through LogUtils2, while other code probably uses LogUtils. Having two parallel logging helpers is confusing and inconsistent. Every screen, including the real-name statement screen, should log through the single LogUtils helper so logging behaves uniformly.

In RealNameStatementActivity, the click handler shows a loading state. If the captured bitmap is non-null, it logs the width and height through LogUtils2.log. The same pattern shows up in the splash, account management and contract payment screens, which also import LogUtils2. I want all call sites on LogUtils. The simplest fix is to swap the import and the call at each site and leave the message text unchanged. I am not adding an alias or a forwarding wrapper, because that would keep the duplication alive.

Before relying on LogUtils, I need to confirm it exposes a static log(String) method with compatible behaviour. Its output level or tag may differ from LogUtils2's, so that still needs a look. Once every reference is gone, LogUtils2 can probably be deleted. I should grep the whole project first, since other files change too. A compile is the main check here. A test could also confirm that LogUtils.log accepts the dimension string without throwing.